The default error code table in ErrorCodeBean registers the deserialization IO error ("反序列化处理IO异常") under "ATF301700AX". Every neighbouring code carries a leading X, so lookups for "XATF301700AX" find nothing. That code should resolve like its neighbours. Separately, calling toString on a freshly constructed bean, whose list is null, throws instead of printing. It should print a usable description.

The DEFAULT table registers codes through newErrorEntry. Every entry around the deserialization IO one starts with X (XATF301700AW, XATF301700AY, XTLF302700AA and so on), but this one is stored as "ATF301700AX". Codes are stored exactly as written, so only that literal text matches it, and a caller that asks for the consistent "XATF301700AX" gets no entry. I'll correct the literal rather than add an alias or normalise prefixes during lookup. One canonical spelling keeps the table uniform and leaves matching rules alone. I'll also rewrite the comment above the entry so it describes the new literal. Anything elsewhere that relied on the old spelling probably needs a search, since it will stop matching.

toString calls list.size() with no check. A bean built without populating list therefore throws NullPointerException when it is logged or printed. A ternary that yields null when list is null keeps the count-only format for populated beans and prints "list=null" otherwise. Tests should cover three things: looking up "XATF301700AX" returns the deserialization message, the old "ATF301700AX" no longer matches, and toString on a new bean returns text containing "list=null" without throwing.